When an exam starts in ExamActivity, questions the user has already answered are moved to the end of the shuffled list. The local names in that block say the opposite. The list of answered ids from getAnsweredIds is called unFinishIds, and the filtered set of answered questions is called notDoList. Anyone reading it is led to think unanswered questions are pushed back. The names, and the comment that quotes them, should describe what the data really is: questions already answered that are still in the bank. Runtime behaviour must stay exactly the same.

The block calls appDatabase.getAnsweredIds(subjectName, carName) and stores the result in unFinishIds. For each id it appends a "?," placeholder and copies the id into notDoArgs. It then queries app_exam_base for BaseIDs in that set that match the subject and drive type and have pca=0, and collects them into notDoList. The reordering step then builds hasDoList from the entries of examList whose BaseId is in notDoList and moves them to the end. The comment above that step gives [c, a, e, b, d] with [a, b] becoming [c, e, d, a, b]. It also says nothing moves when the set is empty or when it is the same size as examList. So every one of these variables holds answered questions. The "notDo" and "unFinish" names contradict the data source, the comment above the query, and hasDoList, which they feed.

I will rename the locals to match their meaning. unFinishIds becomes answeredIds, notDoArgs becomes answeredArgs, sqlStrNotDo becomes answeredSql, and cursNoDo becomes answeredCursor. notDoList becomes answeredInBank, because it is narrower than answeredIds: it keeps only the ids that still exist in the bank for this subject and car with pca 0. hasDoList already reads correctly, so I leave it and the Chinese note about moving these questions to the end as they are. The reordering comment names the set, so I update it to say answeredInBank and re-wrap it.

This is a pure rename. The SQL text, the placeholder building, the cursor loop with its try/catch/finally close, and the condition answeredInBank.size() > 0 && answeredInBank.size() != examList.size() must come out identical. I also need to check whether the rest of the method still refers to notDoList or cursNoDo below this point, because any such reference has to be renamed too. All of these are locals, so nothing outside the method should depend on them. The comment above the query already describes answered ids, so it should need no change.

A test should fix the reordering behaviour so that a later edit of this block cannot change it silently. Given a shuffled list [c, a, e, b, d] and an answered-in-bank set [a, b], the result should be [c, e, d, a, b]. An empty set should leave the order unchanged. A set as large as the whole list should also leave it unchanged. Answered ids that the bank query filters out, such as rows with a non-zero pca, should not move.